ResourceStore still relies on a one-off recursive-delete helper and on a stream utility with unreadable short method names (q0, u, l) to find the puddle directory. The code should use standard, well-known APIs so that readers can see what it does without decoding those names.

Right now deleteRecursively delegates to FileDeleteUtils.deleteRecursively and wraps any IOException in a ResourceException. The puddle lookup runs only when localSpoolRoot exists and is a directory. It lists the entries accepted by FileNameFilter5 and passes them through uh.q0(...).u().l(null), which reads as "first match or null", though the names hide that. The same cryptic stream type is being replaced across the codebase, where h0/l/u/l become of/filter/findFirst/orElse. Here the input is a plain String array, so java.util.Arrays.stream with findFirst().orElse(null) is the direct, readable choice. The project's Stream wrapper would work too, but it adds nothing for an array. For deletion, FileUtils.forceDelete is a well-known library equivalent, and it still throws IOException, so the existing wrapping keeps working.

Some edge cases still need a look. File.list can return null on an I/O error, and Arrays.stream would then throw, so I need to check whether uh.q0 tolerated null. forceDelete probably throws when the target is missing, and I need to check whether FileDeleteUtils did the same. Tests should pin down three things: nested-directory deletion, the first matching name being returned, and null being returned when the spool root is missing.